Some local names in the Board class read wrongly or say nothing. In the loop that picks the r-th still-flagged position, the boolean called `found` is true while the position has not been found yet, so the loop reads backwards. In `countFlags`, `hasCell` and the method that copies the arrays and calls `place`, the 16-or-32 bit mask sits in a variable named `ideq`, which does not say what it holds. These names should describe what they mean, and the behaviour must stay exactly as it is.

Today the selection loop sets `found = true` and runs `do { ... } while (found)`, clearing it once `r == availableCount`. So the flag really means "still searching", and anyone reading it has to invert it mentally. In the three player-side methods, `ideq` is set to 16 when `playerTurn` is true and 32 otherwise. It is then used as a bit mask with `(flags[i] & ideq) == ideq`, and in the copying method it is also passed to `place` as a byte. It is the player's mark bit, so I name it `mark`. I rename the boolean to `searching` so that `while (searching)` states the condition directly.

I could instead flip the boolean's meaning (start false, loop while not found) or replace it with a `break`. I could also pull the repeated 16/32 choice into a helper. Either of those changes the code's shape or adds a new member, which is more than this cleanup needs and makes it harder to check that nothing moved. A pure rename keeps every comparison, bound and assignment the same. It fits the naming tidy-up I'm doing elsewhere, such as `pos` becoming `score` in Solver where `hasCell` is called.

These are all locals, so no public signature changes and no caller has to be touched. The renames only need to cover every use inside each method, including the `(byte)mark` cast passed to `place`. Tests should pin down unchanged behaviour. For a fixed `r`, the loop must choose the same position. `countFlags` and `hasCell` must give the same results for both values of `playerTurn`. The copying method must call `place` with the same positions and mark.